Several binding classes expose the same view under two public field names. In ActivityProfileBinding, for example, photoBanner and vpPicsV both refer to one banner. Callers pick either name at random, which is confusing and makes renames risky. Each view should have a single canonical field.

In ActivityProfileBinding the constructor assigns the vpPicsV argument to both photoBanner and vpPicsV, so two public final fields point at the same Banner. The same doubling shows up elsewhere: avatar and itemMatchAvatar, photoView and ivPhoto or ivPhotoView, and lineView/titleView/uploadView next to line, tvTitle and tvUpload. The canonical names are probably the ones that follow the layout IDs, like vpPicsV, ivPhoto and tvTitle. So I drop the alias fields and keep those.

Removing the alias breaks any caller that still reads it. VirtualFragment sets banner data through activity.mBinding.photoBanner when the host is ProfileActivity, so it has to switch to vpPicsV. Other users of photoView, lineView, avatar and the rest still need a search. Constructor signatures stay as they are, so the code that creates these bindings is untouched. A build check is the main test, plus confirming that the profile banner still gets its data from VirtualFragment.